The paste-name dialog in the spreadsheet can crash instead of behaving gracefully. It fails when no name information is available and there is nothing to paste. It also fails when the selected name is inserted into a cell but the cell editor is missing or is not a text editor. In both cases the dialog should just do nothing, or close quietly, without an exception.

In the paste path, infos[0] holds the names and infos[1] the matching references. The count n comes from infos[0].size() with no check that infos itself exists. If the lookup that fills infos gives back null, this throws before the n != 0 guard can skip the work. The simple fix is to treat a null infos as zero entries, so the existing guard handles it. I need to check what fills infos so I know null is really possible there. I also want the two lists to keep matching lengths.

In the editing path, after startEditing and setEditText, the code at once casts sheet.getCellEditor() to TextCursor to read getStartOffset. But the very next line allows for the editor being null or not a TextView, and in that case it closes the dialog and returns. The cast comes before that check, so it defeats the check. I'll move the getStartOffset read to after the early return, next to the getMediaObject read that already sits there. Tests should cover a null infos giving no change, and a missing or non-text editor closing the dialog without an exception.